The list classes, RlxMediaList among them, are full of redundant casts: the same value cast twice, and casts to a type the expression already has. This clutters the code and triggers compiler and IDE warnings. Remove them without changing any behaviour.

In RlxMediaList the copy loop casts value.getMedia(i) to RlxMedia, calls clone(), and casts the result to RlxMedia again. getMedia returns an RlxMedia, so only the outer cast on clone() is needed, because clone() is typed as Object unless it is overridden covariantly. I keep that cast. The array getter casts the result of media_.toArray(array) to RlxMedia[] twice, and one cast is enough. In setMedia(RlxMedia[]), casting value[i] to RlxMedia does nothing.

I keep the cast on toArray because media_ may be a raw collection, in which case toArray returns Object[]. RlxICCPresetList uses a generic list, so its casts on get and toArray can go entirely. The other list classes, such as RlxMediaGroupList, have the same casts and get the same cleanup. Runtime behaviour does not change, so existing tests only need to compile and pass.